The default-SMS onboarding screen's code is harder to read than it should be. The start button's click handler calls everything through a local `act` alias for the activity instead of the activity itself. The link-building helper uses opaque names: the source string is `o` and the clickable span is `o1`, and its comments have to refer to them that way. I'd like this cleaned up so the code reads clearly. Behaviour must not change: the role request, the delayed navigation retry, the analytics event and the link spans must all work exactly as they do now.

Right now the `btn_start` listener in DefaultSMSAct captures `val act = this` and routes calls through it: `act.getSystemService(RoleManager::class.java)`, `act.startActivityForResult(...)` and `act.mHandler.sendEmptyMessageDelayed(EVENT_RETRY_NAVIGATION, 100)`. In Kotlin the lambda passed to `setOnClickListener` already resolves unqualified members against the enclosing activity. The alias adds nothing, and a reader might wonder whether `act` is ever something other than the activity. Dropping it and calling those three members directly gives the same receiver and the same behaviour.

In `getLinkSubstringToWebView`, the parameter `o` holds the full text and `o1` is the ClickableSpan object. The comments then say things like "inside o" and "with o = ...", which reads poorly. I'll rename the parameter to `text` and the span to `span`, and update the comments to match. The parameter has to change everywhere it appears: the SpannableStringBuilder constructor and both `indexOf(substr)` calls in `setSpan`. The local `span` cannot clash with `ssb.setSpan`, because one is a local value and the other a method on the builder. The `act` parameter of this helper stays as it is. It is a real parameter, not the alias I'm removing, and renaming it would touch callers for no gain.

Renaming a parameter matters to Kotlin callers that pass it by name. I still need to check the call sites of `getLinkSubstringToWebView` for a named `o =` argument. Positional calls are unaffected. The `substr`, `url` and pair-stepping logic, including the odd-count and first-occurrence behaviour the comments describe, is not touched.

Since this is meant to change no behaviour, tests should pin what already happens. Tapping the button when the SMS role is available but not held should start the role request with `REQUEST_SET_DEFAULT_SMS_APP`. When the role is held, it should post `EVENT_RETRY_NAVIGATION` after 100 ms. In every case it should log "Phase_Zero_Start_Page_Button_Click". For the helper, "Read Terms of Service" with the pair for "Terms of Service" should still produce a span covering 5..21.